The LRU disk cache holds one file fewer than its configured maximum. With maxSize set to 200, adding the 200th distinct key evicts and deletes the eldest file, leaving 199. The cache should keep exactly maxSize entries, evicting only when that count is exceeded.

In put, after the new entry goes into fileMap, the code checks fileMap.size() >= maxSize and evicts the eldest entry, deleting its file through removeFile. That is an off-by-one. The eviction fires as soon as the count reaches maxSize, so the cache never actually holds maxSize files. The fix is to evict only when the size is strictly greater than maxSize. The eviction itself stays the same: it takes the first entry from the entrySet iterator and calls removeFile on it. I also need to correct the comment next to it, which currently describes the 199-entry behaviour as if it were intended.

The startup path goes through the same put for each file it finds in the directory. Its comment says that maxSize or more files can trigger eviction, and that should now read more than maxSize. A test should check that exactly maxSize distinct puts leave maxSize entries and that every file still exists on disk. It should also check that put number maxSize + 1 removes the eldest entry and deletes its file. A directory preloaded with exactly maxSize files should lose nothing.